The ad mediation class in com.appsflyer still has the unclear name u_2, and tests such as the app-open ads test call it under that name. It should be renamed MaxMediation so that callers can see it starts AppLovin MAX and passes ad revenue on.

The app-open ads test imports com.appsflyer.u_2. It registers a revenue listener through u_2.a(revenue::add), then starts mediation with u_2.a(app, Collections.emptyMap(), false). It does this before it asks AppsFlyerAppOpenAd for the "max-open" unit. The class comment already says what u_2 does: it starts MAX, gives the ad units their ids, starts the app-open ads, passes settings and consent on, and hands revenue to the listener. The name tells a reader none of that. Since the class is being renamed to MaxMediation, every reference to it has to follow, or the test will not compile.

Here I only need to change the import and the two calls. Their arguments and order stay the same, so the test still registers the listener before mediation starts. The a and Be methods keep their names; renaming them as well would grow the change past one class. Other tests need the same edit (MaxAdsTest, CoreTest, StartTest), as does anything else that calls u_2, which I still need to find across the project. The test itself should keep passing unchanged and go on checking that app-open revenue reaches the list.